The injection factories, starting with ObjectMapper_Factory, type their dependency providers as j06, an opaque type imported from an unnamed package. That name says nothing about what it is, and it ties these factories to something other than the standard provider contract. The factories should be typed against the standard javax.inject provider interface, so they read clearly and fit the rest of the Dagger wiring.

ObjectMapper_Factory implements dagger.internal.Factory<ObjectMapper>. It keeps two fields, gsonProvider and loggerProvider, both typed as j06, and its constructor and static create() take those same types. get() calls .get() on each field and passes the results to the static newInstance(Gson, Logger). The Javadoc on newInstance also mentions "j06 fields". The only problem is the type name. What j06 really is stays unclear, but it is used exactly like a provider: parameterized by the dependency type and queried with get(). Swapping it for javax.inject.Provider keeps the shape and makes the contract explicit. I'd rather do that than wrap or alias j06, because Factory already expects standard Providers.

The same substitution has to happen across the sibling factories, such as SpannableFormatter, SubscriptionProductMapper and SubscriptionRepository. The Statsig ones use ValueProvider, ValueFactory, LazyValue and LazyValues in the same way, and those map onto Provider, Factory, Lazy and DoubleCheck. Callers of create() that still pass j06 instances need a look. Here newInstance and the get() logic stay as they are. A compile of the component, plus a test that create(...).get() returns an ObjectMapper built from the supplied Gson and Logger, pins this down.